The navigation drawer handlers in communityPage give their Intent locals names that no longer match what they open. The community-page and shopping branches call the intent main_activity, though it opens communityPage. The about-us branch also uses main_activity, and the Afkar branch calls its intent quizzes_list_activity. Anyone reading or changing the drawer code is misled about where each item goes. The wanted outcome is that each local is named for the screen it launches. Behaviour must not change: the same activities start, with the same extras and the same offline dialog. contactUs and aboutUs should get the same treatment.

In onNavigationItemSelected, communityPage builds an Intent for each drawer item. When connected.isConnected() is true, the community and shopping items start communityPage again. They pass a url_str and a url_name taken from string resources, activity_community_order and activity_shopping_order. The existing comment says the community code must equal "3" for the title and back behaviour. The share item starts aboutUs, and the Afkar item starts AfkarList. Yet these locals are called main_activity or quizzes_list_activity, names that probably come from an earlier structure and now only mislead. The contact item already uses a fitting name, contact_us, which is the pattern I want everywhere.

The fix is a pure rename, scoped to each branch. The communityPage intents become community_page, the aboutUs intent becomes about_us, and the AfkarList intent becomes afkar_list_activity. I considered pulling the repeated build-intent-and-put-extras code into a shared helper, since the same block appears in three activities. That is a bigger change than the naming problem calls for. It would also have to reconcile aboutUs passing the literals "3" and "4" with the other two files reading them from resources, so I leave that for later. Each local sits inside its own if/else branch, so reusing names like community_page in two branches causes no redeclaration conflict.

The same renames go into contactUs and aboutUs so the three drawer handlers read alike. Nothing about extras keys, values, target classes or the MyDialogue offline path changes. A test, where one exists, should check that tapping community or shopping while connected starts communityPage with the expected url_str and url_name. It should also check that share starts aboutUs, that Afkar starts AfkarList, and that when offline the dialog appears and no activity starts. Those results should be the same before and after.